The PIN entry screen has no single place that acts on a finished PIN. Once the user has typed all the digits, the right follow-up depends on why the screen is open. For log-in, the PIN is checked against the session. For a PIN change, the current PIN is verified first. When choosing a new PIN, it must be entered twice and saved only if both entries match; otherwise the user sees a "PINs differ" error and starts over. The screen also needs to know whether to show a back button, matching the fingerprint screen's rule.

The view model already tracks the flow through `pinState` and keeps `firstPin`, `newPin`, `maskedPin`, `authenticating`, `error` and `event` as live data. It holds a `session` and a `disposables` container. What it lacks is one entry point that the entry view can call with a complete PIN and that branches on the current state. I want that branching to live in the view model, next to `setPinState`, rather than in the fragment. That way each state's follow-up can be tested without a view.

The three log-in states (`LoginWithPin`, `LoginToEnableFingerprint`, `LoginToChangePassword`) all need the same work: set `authenticating`, store the PIN in `maskedPin`, call `session.loginWithPin` observed on the main thread, and hand the result to the log-in success and error handlers. `ChangePin` makes the same session call but uses the change handlers. The success handler also needs the PIN so it can continue to the new-PIN step. I expect these handler classes to exist already under those names, but I still need to check.

The two new-PIN states share one path. If `firstPin` is null, I keep the entry and re-apply the current state through `setPinState`, probably so the title asks for confirmation. If the second entry differs, I clear `firstPin`, re-apply the state, and post an `Error` using `R.string.pin_entry_error_pins_differ` plus `Event.Failure`. If both entries match, I wrap `session.changePin` in `Completable.fromAction` so that a thrown exception reaches `PinEntryErrorHandler`. I pass `PinEntryResultHandler` a flag saying whether the state was `EnterNewPinAfterChange`. A null state does nothing. I also add a `showBackButton` live value for the screen to set, following the same rule as the fingerprint screen's `canGoBack`: true only inside `FragmentWrapperActivity` and never in the alternative style. The fragment probably has to forward the entry view's completion to this method and set that value.

Tests should cover each branch. A first entry stores `firstPin` without touching the session. A mismatched second entry clears `firstPin` and emits the error and `Failure`. A matching entry calls `changePin` once, with the correct flag for each of the two states. The log-in and change states set `authenticating` and `maskedPin` and call `loginWithPin`. A null state leaves everything unchanged.